The CIM_SecurityServiceUsesAccount helper has three faults. When enumeration fails and the iterator holds no recorded WBEMException, the real cause is lost and a null ends up being thrown. The creation service helper keeps whatever namespace it was first asked for, so later requests for another namespace silently create instances in the wrong place. After an instance is created, the properties set for it stay in the shared list and leak into the next creation. Failures should report a proper WBEMException, creation should honour the namespace given, and each creation should start with a fresh property list.

In the enumeration path, the catch block takes `iter.getWBEMException()` and throws it without checking it. If the failure happens outside hasNext or next, for example while building a helper object from a returned path, the iterator has nothing recorded. The value is then null, and throwing null turns into a NullPointerException that hides the original exception `e`. I want a WBEMException thrown by construction to pass through unchanged and any other failure to be wrapped in a new one. `Util.getWBEMException(iter, e)` probably already does this for other helpers, so I'll call it rather than repeat the logic inline. Its behaviour when the iterator does hold an exception still needs a look.

`getCIM_SecurityServiceUsesAccount_CCreationService` caches the creator on its first call and ignores the namespace on every later call, and its javadoc says as much. I'll rebuild the creator when the cached one's `m_namespace` differs from the argument. I'll compare with `Objects.equals` so that a null namespace doesn't throw and two null namespaces count as the same. This depends on CCreationService keeping the namespace in an `m_namespace` field that this class can read, which I still need to confirm. When the namespace stays the same, the creator is still reused, so its property list is shared as before. The javadoc and the inline comment both need rewording to match.

In `newInstance`, `m_list` keeps its properties after `createInstance`. I'll clear it only after the CIMOM accepts the instance. If `createInstance` throws, the caller can fix things and retry with the properties still set.

Tests should cover three things. An enumeration failure with no recorded iterator exception should surface as a WBEMException, not an NPE. Switching namespaces should yield a new creator, while repeating a namespace should return the same one. A second `newInstance` should not carry over properties from the first, and a failed create should leave the list intact.